The gold withdrawal screen is out of step with its presenter. The activity is typed against ExchangeBalanceView and expects a presenter it can create and call for the user's gold count. GoldApplyWithDrawPresenter is still typed against the old IGoldApplyWithDrawView, so the two do not fit together. The presenter should serve the screen's view contract, so the screen builds and works again.

GoldApplyWithDrawPresenter still imports IGoldApplyWithDrawView from the capitalised Iview package and extends BasePresenter of that type. The view contracts are moving into the lowercase iview package under new names: BoxHomePresenter now takes BindBoxView, MobileMonthTaskPresenter takes ThirdTaskCallback, and InvoiceView moves packages. GoldApplyWithDrawActivity implements ExchangeBalanceView and is being pointed at GoldApplyWithDrawPresenter in place of GoldExchangePresenter. The presenter's type parameter must therefore be ExchangeBalanceView, or BaseActivity's generic bounds will not line up.

I am not adding an adapter or keeping the old interface around. That would leave two contracts for one screen. Retyping the presenter is the smallest fix. Its class doc already describes the job: fetch the gold, query the balance that a gold amount converts to, and do the exchange.

The activity now calls mPresenter?.getGoldCount(). I need to check that the presenter exposes that name. I also need to check that every view callback the presenter invokes exists on ExchangeBalanceView with the same signature, such as showUserGold. A compile of the activity together with the presenter is the real check. A test should confirm that loadData reaches getGoldCount and that the results land in the view callbacks.